The base view classes expose their presenter under a Hungarian-style `mPresenter` name, and the lifecycle helper names don't match the callbacks they serve. Every screen inherits this inconsistent naming. Subclasses should reach the presenter and the helpers under plain, matching names so the MVP layer reads uniformly.

This fragment reaches its `MePresenter` through the inherited `mPresenter` field in two places. `initData` calls `getServicePhone`. `onResume` calls `userInfo`, `operationDot` and `ordersDot`, each with `ParamsBuilder.build(this)`. Activities such as `EnterpriseActivity` and `OrderCarryoutActivity` use the same field, so the rename has to reach every subclass at once or the build breaks. The fragment base probably needs a look too, since `createPresenter` feeds it. Renaming in one pass is better than keeping a deprecated alias: two fields for one presenter could drift apart.

The calls themselves stay as they are: same methods, same arguments, same order in `onResume`. Only the field name changes. The `MvpLifecycle` helpers get the same treatment, e.g. `attach` becomes `setupActivityComponent`, so any remaining old names still need a search. A compile of all modules is the real check. A smoke test should confirm that `onResume` still sends all three requests and that `initData` still asks for the service phone.